Text size calls in the bottom tab bar styling, and in the login screen's description label, pass a bare integer as the size unit. Readers have to know or be told that 2 means scale-independent pixels. The unit should be stated by its named meaning so the code reads clearly.

In BottomTabBarConfigurationKt, the branch that styles a TextView sets the typeface and then calls setTextSize(2, f). A comment is there to explain that 2 is TypedValue.COMPLEX_UNIT_SP and that the size follows the user's font scale. The code is correct, but the meaning sits in a comment rather than in the code. I want to use the named constant TypedValue.COMPLEX_UNIT_SP from android.util.TypedValue and import that class. The comment can then shrink to saying that the size follows the user's font scale. The constant has the same value, so the text size, the typeface and the recursion over ViewGroups all behave exactly as they do now.

The same bare 2 appears in LoginActivity, where the description label gets 16 or 14 depending on bold. I fix that call the same way and add the import there too. The Typeface style argument there, bold ? 1 : 0, is also a bare number, but it is outside this unit cleanup. Behaviour is identical, so a test would only confirm that the text size is still applied in sp and still scales with the font setting.